Opening transactions from the home screen shows only the old single all-transactions view. Users should instead land on the combined transactions screen, the one reached after a recharge, which groups the transaction views together. That gives one consistent place to review transactions whether the user comes from the home menu or from a recharge flow.

Right now `openTransactions()` in HomeActivity calls `openContent` with a bare `new AllTransactionFragment()` under the tag "all_transactions". I want it to open the parent transactions screen instead. `FragmentAllTransactionsParent` is built through `newInstance`, which takes a `RechargeResult`. There is no recharge here, so I will build one with `RechargeResult.RechargeResultBuilder("")`, set validity to "AllTransaction" and commission text to "Voda". I infer the parent reads those fields to pick its mode, but I still need to confirm that in its code. I am reusing the existing factory rather than adding a second entry point, so the parent keeps a single way of being created.

The "all_transactions" tag stays the same, so back-stack and lookup behaviour keyed on it should not change. I will replace the `AllTransactionFragment` import with the two new imports. Edge case: the empty string passed to the builder must not end up shown as a real recharge result. A test should open transactions from home and check that the parent screen appears in its all-transactions mode and has no leftover recharge details.